Each library section currently builds its own horizontal row of assets instead of using the shared asset row that the rest of the library is meant to use. That row shows the library's empty message when a section has no assets, scrolls back to its first asset when the assets change, and leaves fixed space below. Sections should use the same row so they look and behave like other asset rows. An upload source's add button should still appear before the section's assets, and tapping assets, long-pressing them and uploading should work as they do now.

Today `LibrarySection` opens a `LazyRow` with bottom padding and 8.dp spacing. It first emits one add tile per `AssetSource2` among the section's `sourceTypes`, then splices in the assets by calling `AssetListContent(0, assetType, null, onAsset, onLongClick, {}, assets)` and invoking the result on the lazy-list scope, but only when `assetType` is non-null. So the row is built locally. Behaviour the shared row carries probably does not happen here: a `ScrollResetEffect` keyed on the assets that returns to item 0, the `ControlWidgets.emptyAssets` message for an empty list, and the trailing 24-high spacer. Whether `AssetListContent` shows anything for an empty list is worth checking, but the section does not choose that itself.

I want to call `AppUiUtils.assetRow` with the same arguments the old call got: the asset list, a null selection, `onAsset`, `onLongClick`, an empty see-all callback, and `assetType`. The section then gets the empty state, the scroll reset and the spacing from one place. I could instead keep the `LazyRow` and add the empty check and scroll effect inline, but that copies logic that `assetRow` already owns, and the two versions would drift apart. `assetRow` is a Java method that takes the composer and the changed flags directly, so from Kotlin I pass `currentComposer` and `0`.

This has a cost. `assetRow` contains its own lazy row, so the add tiles can't be items in it any more. They move out and are drawn as plain `Surface`s before the row, with `padding(start = 16.dp, bottom = 8.dp)` ahead of the 80.dp size, in the same `surfaceVariant` and small shape with the `editor_add` label. They no longer scroll with the assets. With more than one upload source they would stack in whatever layout encloses the section, which probably is a column, so that needs a look. When `assetType` is null, only the title and any add tiles render, as before. When it is non-null and the list is empty, the empty message now shows. The `LazyRow` and `items` imports go, and `AppUiUtils` is imported. `RowValues.spacedBy` and `ContentLambda`'s restart mode need to be in place for `assetRow` to build.

A test should check four things. A section with assets shows them in a horizontal row, and tap and long-press reach `onAsset` and `onLongClick`. A section whose state has an asset type but no assets shows the `library_empty` text. Replacing a scrolled row's assets brings it back to the first item. An upload section shows its add tile before the row, and tapping the tile calls `onUpload` with that source.